The splash screen's Volley request setup uses a bare backoff multiplier of 1.0 and a redundant Object cast on its tag. This makes the intent harder to read and inconsistent with the other activities being tidied. Requests should behave exactly as they do now.

Today the remote fetch in splash_manga_fr gets a DefaultRetryPolicy with timeout 0, max retries -1 and backoff multiplier 1.0F. It is then tagged with "TAG" through an explicit (Object) cast and added to the queue. Neither literal explains itself. The cast adds nothing, because setTag already takes an Object. The other activities (FullScreenActivity, fullpageBacakomikco, splash_arab and others) get the same cleanup, so this file should match them.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0F. In Volley that constant should be 1.0, which I will confirm, so the backoff does not change. The timeout of 0 and the retry count of -1 stay as they are. I will drop the cast but keep the string exactly "TAG", because onBackPressed and onStop cancel by that same tag. A test should check that the request still carries tag "TAG", that its retry policy still has timeout 0, and that a failure still goes to the error listener without a retry.